Starred-message paging depends on a request-parameters type whose six-argument constructor takes opaque values: two nulls, a constant 12 and another null. Paged requests should instead share one clear parameters type (page number, page size, optional ordering) so callers build them without meaningless fillers.

Right now StarredMessagesParams extends the RequestParams from app.requests. It calls a six-argument super constructor with page, pageSize, two null strings, the constant 12 and a null, then stores page, pageSize and conversationId itself. Its own comment admits the extra arguments never vary, and their meaning is unclear. A RequestParams in paging now carries exactly page, pageSize, orderBy and orderDirection, with equality over those four. So I switch the import and call its four-argument constructor with null ordering. I don't use the two-argument form, because the four-argument call keeps the intent explicit. The code comment about "the constant 12" then goes stale and probably needs rewording.

Other callers are moving to the same package, such as the Kotlin repos that use paging.RequestParams and ApiCall2<*>. Any remaining users of the old type still need a look. The class doc says equality and hashing use only page, pageSize and conversationId, and the base class's getClass-based equals must not break that. A test should pin it down. Two instances with the same three values should be equal and hash alike, and instances that differ only in conversationId should not be equal. getPage and getPageSize should return the constructor values, and the ordering getters should return null.